When the client ID and secret are missing from AndroidManifest, Shake logs an error and stops setup. Screenshots and reporting are still left enabled, though. Features then run without the services they need, and later starts take the restart path instead of a full setup. A failed manifest read should leave both features off.

Right now `AppConfig.setScreenshotsEnabled(true)` and `AppConfig.setReportingEnabled(true)` run before the manifest meta-data is read. If the meta-data bundle is missing, `info` is null and the first `getString` call throws. The catch logs "Please add your client ID and secret to AndroidManifest" and returns, but both flags stay on. The existing comment even records that the next start then takes the restart branch rather than a full setup, so the half-initialised state persists. I could move the two enable calls after the read succeeds. That would also change behaviour for anything between them and the read that relies on the flags, so I'd rather keep the order and turn both flags off in the catch before returning.

I'll update both comments to match. Another thing to check is that the restart branch actually keys off these flags, so that turning them off really forces a full setup next time. A test should start with no meta-data, or with a throwing read, and assert that both flags are false afterward. A second start should then go through full setup.